RateDialog is hard to read and maintain because it depends on short, unclear names instead of the standard Kotlin, AndroidX fragment and view-binding APIs that the rest of the app is moving to. Examples are the `ah.Intrinsics` helpers, a `j0_2` fragment-manager type, `app.support.ViewBindings`, and one-letter fragment methods such as `T()`, `W()`, `X()`, `z0()`, `F0()` and `M0()`. The class should use the real library names so that it builds against the same libraries as its neighbours. The rating prompt must behave exactly as it does today.

RateDialog already does its job. It inflates the dialog_rate layout and looks up btn_later, btn_rate, rating_bar and tv_thanks one at a time. If a view is missing, the last id it tried tells you which one. It fills tv_thanks from the thanks_for_using string with add_music as the argument. In rateApp it marks "rated" in prefs and opens the market link with the flags 0x48080000. If no store handles that, it falls back to the Play Store web URL. onDismiss records "later_once". showIfEligible counts exports in "total_export" and skips the prompt when "key_low_rate" or "rated" is set. The threshold is 3, or 1 once "later_once" is true, and the counter resets to 0 when the dialog is shown under the tag "RateDialog". None of that logic needs to change.

The problem is the names the logic is written against. `Intrinsics.e` and `Intrinsics.f` are null checks whose role you can only guess from the message strings. `ViewBindings.d` is a child-view lookup, and `j0_2` is used as a fragment manager. The single-letter methods are probably the fragment's layout-inflater, string, activity, start-activity and show accessors. Neighbouring classes such as InformationDialog, FadeFragment and VideoCreationFragment are being moved onto kotlin.jvm.internal, kotlinx.coroutines, androidx.fragment.app and androidx.viewbinding in the same sweep. This class has to follow, or it ends up as the one place that still needs the unclear shims.

I map each name onto its obvious standard counterpart:
- `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.f` becomes `checkNotNullParameter`.
- `ViewBindings.d` becomes `ViewBindings.findChildViewById`.
- `T()` becomes `getLayoutInflater()`.
- `W` and `X` become the one-argument and formatting overloads of `getString`.
- `z0()` becomes `requireActivity()`.
- `F0` becomes `startActivity`.
- `M0` becomes `show`.
- `j0_2` becomes `FragmentManager`.

I considered leaving local wrappers with readable names around the old helpers. That would keep the unclear types alive and stop this class from matching the pattern the other files are adopting, so I call the library APIs directly. I am keeping the explicit null-check calls, even though some are redundant on a plain SharedPreferences, so that behaviour and failure messages stay identical.

There are a few edge cases to watch:
- The fragment method calls must land on the right overloads. `getString(int, Object...)` has to receive add_music's text as the format argument.
- `requireActivity()` throws when the fragment is not attached. The current call probably has the same contract, but it is worth confirming, because rateApp runs from a click on a visible dialog.
- The web fallback still relies on `startActivity` being reachable from inside the catch block.
- The flag constant stays as it is. Its comment describes which flags it combines, and changing the value would change launch behaviour.

Changing the parameter of showIfEligible to FragmentManager means every caller has to pass that type. I still need to check the export-completion screens that call it. The shared base class InjectableDialogFragment and the RateDialogBinding class also need a look, to confirm they expose `getBinding()` and `prefs` against the same AndroidX types. The import of `androidx.viewbinding.ViewBindings` must resolve, which depends on the view-binding dependency being on the classpath.

A test should pin down the eligibility rules. On a fresh install the dialog is not shown until the counter reaches 3. After a dismissal has set "later_once", the next qualifying export shows it. Once "rated" or "key_low_rate" is true, it never shows. Each time it shows, "total_export" goes back to 0. Separate checks should confirm that rateApp stores "rated" and falls back to the web URL when no store activity exists, and that dismissing stores "later_once".